The category fragment's members injector still refers to its framework types by short, unreadable names (d.a_2, f.a.a_2) that do not match the real Dagger MembersInjector and javax.inject Provider interfaces. It should use those real types so it lines up with the other generated components and compiles against the actual DI library.

CategoryFragmentMembersInjector implements d.a_2<CategoryFragment> and holds an f.a.a_2<ThrowableMessageProvider>. Its constructor and the static create factory take and return those same types. Elsewhere the component implementations are switching their imports to dagger.MembersInjector, dagger.internal.Factory, dagger.internal.Preconditions, dagger.internal.DoubleCheck and javax.inject.Provider. They are also replacing the a_2.a wrapping with DoubleCheck.provider. If this injector stays on the old names, its signatures no longer match what the components pass in and expect back. So I am changing the implemented interface to dagger.MembersInjector and the field, constructor parameter and create parameter to javax.inject.Provider.

I am writing the names fully qualified rather than adding imports. That keeps the edit to the class body, and the class imports only a few types anyway. The behaviour does not change: create still returns a new instance wrapping the given provider, and injection still sets the error message provider. I still need to check that the rest of the file is consistent, especially the injectMembers override and any static helper. A compile of the component that calls create, together with a test that an injected fragment receives the provider's instance, should cover this.